InsertDeviceFingerprint currently depends on the internal core.ContextHolder and core.ResponseElement types. The project is moving to the app's own application class and standard Retrofit responses. The fingerprint registration should keep reporting its 202-success and error analytics events the same way once that switch is made.

Right now the response callback casts the result to core.ResponseElement. It reads getStatusCode(), sends "abr2_registrarExito" when the code is "202", and otherwise passes the element to AnalyticEventUtil.sedEventErrorABR2. To keep the body of the class unchanged, I'll import app.MainApplication and retrofit2.Response under the old aliases ContextHolder and ResponseElement rather than renaming every use. That alias approach matches what the related Kotlin files do. With Response, the status comes from code(), so the when branch switches to element?.code().toString().

A null or non-Response result still becomes the string "null" and falls to the else branch. In that branch I'll call sedEventErrorABR2 as an extension on the element, inside with(AnalyticEventUtil). That needs a look: AnalyticEventUtil probably has to declare it as an extension on a nullable Response. A test should check that a 202 Response fires the success event and that any other code, or a null result, fires the error path.